Some practice questions do not get a proper page in the exercise screen. A language question of the word-classification kind (the mocks use type 78) and a stem-choice question (type 77) land on the generic choice page or the "unsupported" page. The learner then cannot see or answer them the way these question types need. Each should open on its own dedicated question page, showing the classifier or the rendered question stem. Tests should make sure the exercise screen keeps routing these types correctly.

Right now the pager adapter that builds exercise pages looks up the question by id and reads its type, treating a missing question as type 0. A choice type goes to BaseChoiceFragment, and a question that passes BaseBlankFillingFragment.isBlankFillingType goes to the blank-filling page. Everything else probably falls through to BaseUnSupportFragment. The common module already has dedicated pages for yanyu questions, stem choice and multi-stage options, along with writing, argument, sketch and nested-step fragments, each with its own predicate. The adapter never asks those predicates, so these questions show up as a plain choice or as unsupported.

My fix is for the adapter to consult the specialised predicates before the generic type checks. Order matters. YanyuQuestionFragment.isYanyuQuestion, StemChoiceFragment.isStemChoice and MultiStageOptionFragment.isMultiStageOption go ahead of QuestionTypes.isChoice, because some of these questions probably carry choice-like options and would otherwise be taken by BaseChoiceFragment. The rest (material choice filling, multi-step nest, argument, analysis argument, keyword writing and so on) slot in after the choice check. A missing question now returns the unsupported page straight away. That is clearer than pretending it is type 0. I prefer this to growing a switch on raw type numbers, because the fragments already own the knowledge of what they handle.

There is a knock-on effect in QuestionContentHelper. It builds an OptionPanel with OptionPanel.createPanel and bindOptions using the question's own type. For a stem-choice or multi-stage step type that is not a choice type, that probably gives the wrong panel or none at all. So I map any non-choice type to Question.SINGLE_CHOICE before creating and binding the panel. Step types then list their options the way a single choice would, and the panel stays disabled as before.

For the test, I extend the mock server in QuestionActivityTest. Paths matching /xingce/exercises/77 or 78 return a one-question exercise whose sheet is named 言语 and whose only question id equals the exercise id. A /xingce/questions/ann request with query ids=77 or ids=78 returns a single question whose id and type both come from the query. Its content is UBB with an fblank element, and it has an options accessory of 甲 and 乙. Tying the type to the id lets one mock serve both cases. I need to check that the existing branches (the 601–603 questions, exercise 5, and so on) do not already match these paths first, since the branches are tested in order.

A helper, openQuestionOfType, agrees to privacy and initialises UniApplication. It opens "/xingce/exercise/" plus the type through the Router from a bare host activity and asserts that the open succeeds. It then builds QuestionActivity from the next started intent, waits until exerciseView is set, and returns the first BaseQuestionFragment from the support fragment manager. A second helper, holds, walks the view tree recursively looking for an instance of a given class.

The two tests pin down both the routing and the rendering. For type 78 the fragment must be a YanyuQuestionFragment, and its view must eventually contain a WordClassifyQuestionView. For type 77 it must be a StemChoiceFragment whose view eventually contains a UbbView. Content loads asynchronously, so I await the view condition before the final assert. The instanceof assertion uses the fragment's string as its message, so a wrong routing shows which fragment was picked instead of a bare failure. If no question fragment exists, the helper returns null and that message reads "null".